The ability classes in the addon are full of redundant explicit casts: a cooldown constant cast to float before it goes to a tooltip or cooldown call, a node core cast to AbilityCore before its node is fetched, a literal cast to double or int, a registry value cast back to its own type. They compile, but they clutter the code, hide the real types and make the abilities harder to read and maintain. I want these casts cleaned up across the ability sources, with no change in behaviour.

In AndonAbility, COOLDOWN is passed as `(float) COOLDOWN` both to CooldownComponent.getTooltip and as the return value of getPunchCooldown, which returns a float. In createNode, the prerequisite is built from `((AbilityCore) LunarianModeHandlerAbility.INSTANCE.get()).getNode(entity)`. That is a raw cast which probably adds nothing, because INSTANCE.get() already returns an AbilityCore. I'll drop all three casts. If COOLDOWN is a float constant, the casts were no-ops. If it is some other numeric type, the compiler will widen it to float where that is allowed, or it will reject the code and show me the declaration needs a look. The way the constant is declared is not in these lines, so the compile will decide. Dropping the raw cast on the node core also removes a rawtype warning.

The same cleanup goes through the sibling abilities. FlameOnAbility has `(double)` literals in its attribute modifiers and an `(int) 5` fire duration. PerceptionBlitzAbility has casts to SoundEvent, AbilityCore<?> and Race, and with them two imports that become unused. SkullBasherAbility has `(float)` on its charge, hold and cooldown times and a `(String) null` in ImmutablePair.of. Removing that last one could in principle change type inference, so I'll check that it still resolves to the same pair type. There is no behaviour to test. The real check is that the project compiles, and that tooltips, cooldown durations and modifier amounts stay exactly what they were.